When a user shares a feed from a mini program, the share goes through the activity that was captured when the extension was registered. That activity may no longer be on screen, or may even have been torn down, so the share sheet or callback lands in the wrong place. Sharing should use the activity currently in the foreground and fall back to the original only when nothing better is available.

Right now registerMiniProgramExtension closes over the activity passed in at registration, and the share callback hands that activity straight to MiniProgramHelper.shareFeed. Its own comment admits it may no longer be on screen. MiniProgramActivityLifeCycleHandler already sees every resume, but currentActivity is a private instance field. The registration function is probably top-level and can't reach that instance. I'll add a file-level private variable and set it in onActivityResumed.

Clearing it in onActivityPaused would leave it null during transitions, when a share could still be in flight. So I keep the last resumed activity until it is destroyed. In onActivityDestroyed I null it only if it is identical to the one being destroyed, which stops a stale reference from leaking. The share call uses the foreground activity and falls back to the captured one when it is null. A test should check three things: sharing after a second activity resumes uses that activity; destroying an unrelated activity keeps the reference; destroying the tracked one falls back to the registration activity.